The shared test theme only has number and star regions, so there is no way to test the analog clock, whose hands need their own regions, or to test counters and clocks drawn with a TrueType font. The fixture should also provide clock-hand regions and a usable font file, so that the clock, counter and Android font tests run against real assets.

The Theme fixture builds a temporary theme folder with bg.png and a spinedata/Pic.atlas. Its regions are num_0..num_9 (30x41), num_split (10x10) and star (20x20), and it then wires up the backend, observer and script. The new counter, clock and font tests need more than that. An analog clock with prefix "clk_" and format "HFS" looks up hand regions, a counter configured with a font, or with a .ttf skin, needs an actual font file, and the Android font test loads font.ttf from the theme dir. So the fixture has to grow.

I'll add the four regions clk_B, clk_H, clk_F and clk_S at 40x40, placed after star in the atlas, so the clock can resolve every hand. Rather than ship a binary font in the tests, I'll copy the system's DejaVuSans.ttf into the folder as font.ttf. This probably ties the tests to a machine that has that font installed, which is worth noting in the class comment. The copy must happen before anything tries to load the font. The tests should pin down that the hands are drawn and rotated, and that font-backed counters have a positive width.